On the bind-mobile screen, the clear control next to the phone field does not clear anything. Instead, tapping the phone input itself wipes whatever the user typed. Separately, when the country prefix reads "86" without a plus sign, mainland numbers are not held to the 11-digit rule, and the get-code button enables with as few as six characters. Both should behave consistently.

In onCreate, the click listener that clears the phone text is attached to the MoblieEditText with id bind_phone_input. So any tap on the field, even just to move the cursor, erases the input. The clear icon is probably bind_phone_clear, an ImageView, and that view gets no listener. I'll attach the same handler to the ImageView looked up by bind_phone_clear. It still finds the input by bind_phone_input and calls text?.clear(). The input then keeps its normal tap behavior. I should check that bind_phone_clear really exists in the layout and is an ImageView, so the typed findViewById doesn't fail at runtime.

In the validation method, only the exact string "+86" selects the mainland rule: length 11 and ValidationUtils.isValidPhone. The prefix label can probably also show "86", which drops to the `>= 6` branch. I'll read the prefix text once and accept either "+86" or "86". I won't normalize it more loosely, because that could catch other codes. The comment should be updated to match.

Tests should cover three cases. Tapping the clear icon empties the field, and tapping the field does not. With an "86" prefix, a short number keeps the button disabled. With any other prefix, six characters are still enough to enable it.